Two things go wrong when recording expenses. The expense category "其他" (Other) is saved as if it were income, so it is left out of the monthly spending total. Expense rows for categories such as 礼物 (gift) also show the wrong icon in the main list. Other expenses should count as spending, and every row should show its own category's icon.

Right now the expense list builder gives the "其他" entry the key QITA_IN, which is the income key, even though the entry goes into expenseCategories. Anything that reads the key to decide income or expense probably files these records as income. That would make the gift-plus-other case total wrongly. The fix is to use QITA_EX for that entry. I keep the name and the aa_ic_qt icon. The icon lookup chain maps typeKey to a mipmap, but it has no branches for TONGXUN, LIWU, LIJIN or JIANZHI. Those keys fall through to whatever default the method returns. I add branches pointing to aa_ic_tx, aa_ic_lw, aa_ic_lj and aa_ic_jz_ex. The "_ex" suffix on the JIANZHI icon looks deliberate, but I should confirm that resource exists.

Records already saved under QITA_IN from the expense side keep their old key. I still need to decide whether they need migrating. A test should save a gift and an "other" expense and assert that income stays ￥0 and spending is ￥25. It should also assert that a gift row's ImageView is built from aa_ic_lw.